The JSON response parsers, including the one for the get-roles response, are hard to read and maintain. They use Gson types and calls with unclear names (`ae`, `r`, `Tx().Ty().Tz().a(...)`). The parsers should use Gson's public, readable API and keep today's parsing behaviour, so the code is clear and builds against a standard Gson library.

Right now `parser` calls `super.parser(json)`, which fills in the error state in `JsonErrorAnalysis`. It then builds `getRolesResponse` from the same JSON through a chain on `new r()` and declares that it throws `ae` alongside `JSONException`. I read that chain as probably a builder that sets a few options, creates the parser and deserializes into `GetRolesResponse.class`. I'll write it out as `new GsonBuilder().serializeNulls().disableHtmlEscaping().create().fromJson(...)`, and the signature will declare `JsonSyntaxException`. I'm keeping the builder options the same rather than switching to a bare `new Gson()`, so the results don't drift.

This can't happen in one file alone. The base `JsonErrorAnalysis` declares the same `throws` clause, so it and every sibling analysis class (`UserInfoAnalysis`, `RolesByFolderIdAnalysis`, `UploadFileAnalysis` and the others) need the same rewrite so the overrides stay compatible. The base class's `ErrorMessage` import also needs a look. The call order must stay the same: error parsing first, and callers still check `succeeded()`. A test should confirm that a valid roles payload fills `getRolesResponse` and that malformed JSON throws `JsonSyntaxException`.